Listeners and analytics receive ads only as the shared ad type, but the consent data, the ad value and the log tag live only on the AdMob base class. Code holding a plain ad therefore cannot read them without casting to a concrete class. Any ad should expose its consent, its value and its tag through the common ad contract, so callers stay provider-agnostic.

In the AdMob base class, getAdValue and getConsentData are ordinary members. getTag is an open function that subclasses override. setAdRequestId takes a non-null String. The shared TTPAd contract is now a Java interface that declares getTag, getConsentData, getAdValue and setAdRequestId. The interstitial, rewarded, banner and app-open listeners all take TTPAd. So I make getAdValue, getConsentData and getTag overrides. I keep their bodies as they are. getAdValue returns null when no response is stored or when the extras lack "ad_value". getConsentData falls back to an empty map when there is no privacy service.

The Java setter's parameter has no nullability, and the stored adRequestId is nullable, since getAdRequestId returns String?. So I take String? for the parameter. A non-null parameter would reject a null that Java callers may pass. An override stays open in Kotlin, so subclasses can still override getTag. The dynamic and floor-adjusted units that override a tag property must switch to overriding getTag(). Other TTPAd implementers, such as other providers' ads, probably need the same three methods and still need a look. A test should check that a listener holding only a TTPAd can read the consent, the value (null without "ad_value") and a subclass's tag.